Turning on the PIN lock has two steps: enter a new PIN, then enter it again to confirm. If the screen rotates (or the settings screen is otherwise recreated) while the confirm dialog is open, the first PIN is lost. The confirmation then never matches, so the lock stays off and the user sees a wrong-PIN message despite typing the same PIN twice. The PIN from the first step should survive recreation so that confirming it enables locking with that PIN. When the lock state is restored, the fingerprint option should also reflect whether fingerprint can actually be used.

PinPreferenceFragment keeps the first-entered PIN in the plain field newPin between the two dialogs. On recreation the fragment is rebuilt and the field comes back null. The confirm dialog is restored, and its result is compared against newPin. A recreated fragment therefore can never confirm, and it falls into the branch that shows showSnackbarWrongPin with account_settings_lock_pin_confirm_wrong. I will write newPin into the instance-state Bundle in onSaveInstanceState under a private key and read it back at the top of onCreate. It has to be read before anything that could deliver a dialog result. The existing comment already makes the same point about trackerHelper and the injection, so reading it first in onCreate fits. Bundle.putString and getString handle null, so the case where no PIN has been entered yet needs no special care.

While in these result handlers, I am also changing what happens when locking ends up on: after a cancelled confirm, after a mismatch, or after a successful confirm. Today they call useFingerPrintSwitch.setEnabled(true) unconditionally. initFingerprintPreference probably also checks whether the device supports fingerprint and has one enrolled, and sets the switch up from that. Calling it in these places instead should keep the switch consistent with how it was first set up, rather than enabling it on hardware that can't use it. I still need to check that initFingerprintPreference is safe to call repeatedly and does not reset the user's saved fingerprint choice. The disable path stays as it is.

A Robolectric test should open the lock-screen preference and enter "1234". It should then recreate the activity and look up the fragment again from settings_container. After entering "1234" into the restored dialog, it should assert that locking is enabled and that the stored PIN equals "1234".